Looking up a word like "interest", which appears in the adjective exception list even though its base form is only a noun and a verb, does not give all of its WordNet senses, and ranking such a word's senses against a concept map's context fails too. Both lookups should return every sense WordNet has for the word, so concept-map disambiguation keeps working.

My guess is that the word lookup in WnAccess checks the morphological exception lists first. When a word turns up in one part of speech's list, the code probably commits to that exception's base form and that part of speech, finds no adjective synsets, and drops or mishandles the noun and verb senses the surface form really has. The context path, getSynsetIDsByContext, probably shares that lookup and so breaks in the same way. I want an exception entry to add candidates, not to replace the normal per-POS search. The word should be looked up in every part of speech, and any part of speech that yields nothing should be skipped instead of failing.

The test compares counts with the server's own synsets("interest") rather than a hard-coded number, so it stays valid across WordNet data versions, and it also requires the count to be nonzero. For context ranking I build a small money-themed map with Bank, Interest, Money and Loan. The test checks that "bank" returns as many senses as the server does and that the top-ranked one, decoded into part-of-speech index and offset for readSynset, mentions "financial". It also checks that "interest" works in that context and that an unknown word like "qzxv" returns an empty array instead of throwing.